The log call sites in the car-automation controller still use the logging builder's old method names: the tag is attached with `with(...)` and the source location with `withInjectedLogSite(...)`. The logging API is being renamed so that attaching a tag reads `withTag` and attaching a source location reads `withSource`, and other call sites across the assistant code are moving to the new names at the same time. This file should follow suit so it builds against the updated builder. Every log message, tag, method name and line number it reports should stay exactly as it is today.

Each logging site in this controller follows the same pattern. It takes a builder from `logger.atInfo()` (or `CarPropertyAccessor.logger.atInfo()` in the property-setting path). It attaches `LogKey.TAG` with a short tag string by calling `with`, then adds a class path, method name, line number and file name by calling `withInjectedLogSite`. After that it calls `log` with a format string. Three sites in this file use this pattern. One is in `mergeCarResponses`, which logs the merged `CarResponse`. The other two are the write-only and read-then-write branches of the property setter, which log zone, property and value.

The need comes from the logging API being renamed. The generic `with(key, value)` is becoming `withTag(key, value)`, and `withInjectedLogSite(...)` is becoming `withSource(...)`. The neighbouring performer and the LLM endpoint classes are being updated the same way. If this file keeps the old names, it will probably stop compiling once the builder changes. The simplest fix is a mechanical rename at each site. I leave the casts to `LogBuilder`, the argument order, the tag strings "CarActionsController" and "CarPropertyAccessor", the line numbers 207, 128 and 131, and the format strings untouched. I could go further, for example by adding a helper so the repeated tag-and-source chain isn't written out each time. That would make a pure rename harder to review, so I'll leave it for later.

There is one thing to watch. In the GenAI and VertexAI endpoint classes, some terminal `log` calls are becoming `logf`. The sites in this file keep calling `log` with their format strings and arguments, and I'll keep them that way. I'll still need to check that the builder's `log` accepts a format string plus varargs under the new API, so the `%x` and `%s` placeholders format as before. I also need to check that `LogKey.TAG` still fits `withTag`'s key parameter as a `LogMetadata`.

Nothing else in this file needs to change. Searching the project for any remaining `withInjectedLogSite` or tag-style `with(` calls will confirm the rename is complete. A test should pin the observable behaviour. Calling `mergeCarResponses` should still emit one info record tagged "CarActionsController" with source line 207. The write-only and read-first setter paths should emit their "Setting property (0x%x, 0x%x, %s)" messages under the "CarPropertyAccessor" tag, with lines 128 and 131 respectively.